Tests that need to check a level's stored row in the game database each write their own raw cursor query: PersistenceManagerTest has a private helper, and GameActivityTest repeats an inline query. Reading a level's counters should be one shared thing every test can use. A test should also get the same store each time it asks, rather than a fresh one on every call.

Today the base test class's store() builds a new PersistenceManager over the Robolectric application on every call. GameActivityTest calls it several times in one test, and each call opens another manager. Reading raw rows is split too. PersistenceManagerTest has a private row(level) that queries tableGameData for auto_complete_used, remove_fake_letter_used, time_elapsed_in_sec, is_in_a_shot, num_of_time_visited and is_completed, and joins them into a space-separated string. GameActivityTest writes its own cursor for is_completed and is_in_a_shot.

I'll move that helper into the base class as a protected levelRow(level), keeping the same columns and string form. That way the existing assertions like "1 2 0 0 1 0" keep working once they switch to the new name. GameActivityTest can then check that the row ends with " 1 1 1" (in a shot, visits, completed), though that also fixes the visit count at 1. I'm sharing the string helper instead of a raw cursor so each caller doesn't have to close it. store() will cache the manager lazily in a field, which JUnit resets per test instance. One edge case remains: moveToFirst isn't checked, so a missing level throws instead of failing with a message. That's probably fine for rows the launcher writes. Both test files lose their cursor and DataBase code, and PersistenceManagerTest drops its Cursor import.